The two-sample operation in CurveFit runs a two-sided Welch t test. It should run a pooled-variance two-sample t test whose alternative is that the first sample's mean is above the second's. As it stands, it reports the wrong p-value and degrees of freedom for that hypothesis.

Right now CurveFit estimates each side's sigma from its own sum of squares, count and mean. It then calls DistributionMath.welchTTest2 and copies the three returned entries into a vector. welchTTest2 is just welch(..., TWO), the same as welchTwoTailed and the wrapper above it. So this operation gets unequal-variance, two-sided statistics and the Welch degrees of freedom. What is wanted is pooled variance, with df = n1 + n2 − 2 and only the right tail counted. Swapping one two-sided wrapper for another would not fix the tail.

I will move the body of pooledTTest into a private pooled helper that takes a tail argument. I will add lower and upper wrappers around it, following the LEFT/RIGHT style the one-sample tests already use. CurveFit then calls the upper one, and its comment changes to match. The redundant welchTTest2 and welchTwoTailed go away, so their other callers, such as TriangleSolveNode, have to be moved over as well.

The statistic is built from m1 − m2, so argument order decides what "upper" means. With both sizes equal to 1, df is 0 and the pooled sigma is probably NaN; that case is worth a check.

A test should pin down that df equals n1 + n2 − 2. It should also check that the p-value matches a right-tailed pooled t on known data, and that swapping the two samples flips the sign of t.